Voice-message bubbles keep listening to the shared audio player after they leave the screen. Bubbles that have scrolled away or belong to a closed chat stay registered, so they pile up and keep being notified. The player should track only the voice bubbles currently on screen.

Right now TIMSoundContainer registers itself with AudioPlayer in its constructor through addListener and never unregisters. Every inflated bubble stays in the player's listener collection for as long as the player lives, and the player is a singleton. That probably keeps detached views and their activity context alive, and each playback event gets fanned out to bubbles nobody can see. I move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the listener set follows what is on screen. I don't want an activity-level cleanup hook, because bubbles in a list can be detached and reattached without the activity ending. One edge case follows from this: while a bubble is detached it hears nothing, so on reattach it has to resync its icon from isCurrentSoundPlaying(). soundImageView may still be null at that point, so the resync is skipped when it is.

In the client chat test, after the messages have arrived, I'll go through the player's listeners. Any listener that is a TIMSoundContainer must be a View that isAttachedToWindow. Other listener types are allowed.